A credit card's PIN is saved on the item as a short value that depends only on the PIN. Every card with the same PIN therefore carries the same stored value, and anyone who reads the item data can easily recompute it. Cards should store the PIN as a per-card salted, deliberately slow hash. Cards already in players' inventories must keep working with their current PIN, and should move to the new format the next time the correct PIN is entered. Nobody should need to reset their PIN.

Right now `setPin` writes `hashPin(pin)` into `CardPinHash`. That is `Integer.toHexString(pin.hashCode() ^ 0x0D04F4)`, and `checkPin` compares the stored string against that same value. Nothing per card goes into it, so the value depends on the PIN alone. I want PBKDF2WithHmacSHA256 with 600,000 iterations and a 256-bit output. Each card gets a 16-byte `SecureRandom` salt, and I store "salt:hash" with both parts in hex. The salt then travels with the item, so no extra tag is needed.

I keep the one-argument `hashPin` for checking legacy cards, and a test compares against it too. I add a two-argument overload that takes the salt. A legacy value from `toHexString` never contains a colon, so `checkPin` can use the presence of ':' to pick the format. When a legacy PIN matches, I call `setPin` again right away, which re-saves it salted. Switching outright would lock out every existing card. `setPin` also sets `PinSet` to true again, which does no harm.

Some edge cases matter. A card with the tag present but an empty hash has no colon, and an empty string never equals a non-empty legacy hash, so the check fails. A missing algorithm throws `GeneralSecurityException`, which I wrap in an `IllegalStateException`. The 600,000 iterations make every PIN check noticeably costly on the server thread, so the callers and the wrong-attempt lockout still need a look. A test should confirm that after setup the stored `CardPinHash` differs from `hashPin("1111")`, and that the same PIN still opens the ATM afterwards.